The CloudHttpModel methods are being consolidated under new names, and some of the old ones no longer fit. In the relationship adapter's head-image loading, an empty head id should still show the standard placeholder avatar, matching the other user lists and the user details screen.

Right now loadHeadImage in CloudRelationshipAdapter checks TextUtils.isEmpty(headId). When the id is empty it calls CloudHttpModel.getInstance().setDefaultHeadImage on the StrokeImageView with id cloud_icon_roundbg_rowfriendicon. Otherwise it calls setImageViewWithFileId(headId). The model now gives setPlaceholderImage as the single entry point for the fallback avatar. CloudAitFriendsAdapter and CloudUserDetailsFragment, which used setDefaultHeadImage and showDefaultHead, are moving to it as well. So this call has to follow, or the adapter stops compiling or stays on a name that is being dropped.

The fix is just a rename at the call site. The branch condition stays the same, and so does the cast to StrokeImageView and the non-empty path. I'll search for any remaining setDefaultHeadImage or showDefaultHead callers. I also need to confirm that setPlaceholderImage accepts a StrokeImageView, as the sibling adapter's usage suggests. A test should check two things. A row with a null or empty headId gets the placeholder. A row with a real id still loads by file id.